The date-text fade-in callback cannot be used from `TimelineActivityDateTextFader`, because the class is private to its file. It also sets visibility on `timelineDateText`, but the fader animates `firstLabel`. The date label shown after the fade should be the one that actually animated.

Right now `TimelineActivityFadeInDateTextViewIfNeed1` is a private class. It sets `dateTextVisible` to true and makes `activity.binding.timelineDateText` visible. The fader checks `firstLabel.text.isBlank()` and calls `firstLabel.startAnimation` after building a `FadeInAnimation`, so the view that animates and the view that becomes visible are probably different. The fader also needs to construct this class from its own file, and private visibility stops that. Making it `internal` keeps it inside the module but reachable. Pointing it at `binding.firstLabel` lines the callback up with the animated view.

The fade-out classes, the scroll-button callbacks (now `sendButton`) and `initializeObserver4` (now `secondLabel`) move to the same binding names in the same way, so they all have to change together. `timelineDateText` may still be referenced elsewhere, and that still needs a look. A test should check that after the fade-in callback runs, the flag is true and `firstLabel` is `View.VISIBLE`.